The sticker editing composables (StickerEditorPanel, ColorPalette, StickerPlacementControls and StickerPicker) still declare their composer parameter as ComposeContext. The surrounding UI code, including the tab row lambdas, the look renderers and the sheet content, is moving to g2.k0_2 as its composer type. Until these four functions accept that same type, callers that hold a g2.k0_2 composer cannot pass it to them. The sticker panel then cannot sit in the same composition as the rest of the screen. Their signatures should accept g2.k0_2, and their recomposition behaviour should stay exactly as it is.

Right now the four public sticker functions take a ComposeContext, imported from app.runtime, as their next-to-last parameter, followed by the changed flags. Their bodies use it only through composer calls such as startRestartGroup, changedInstance, changedLong and changedBoolean. Those calls build the dirty bits that decide whether a group can be skipped. Other lambdas in the UI now cast their incoming composer to g2.k0_2 instead of to a ComposeContext from runtime. If this file keeps the old type, a g2.k0_2 composer cannot be handed to these functions. Either the call sites fail to type-check or something has to cast between two composer types that probably are not related.

I could wrap or adapt one type into the other at the boundary, but that adds a second object standing in for the composer. Composition state is keyed on the composer instance, so that is risky. Changing the declared parameter type keeps a single composer flowing through and matches what the neighbouring lambdas already do. So I replace the ComposeContext import with g2.k0_2 and retype the composer parameter of all four functions. The name g2.k0_2 is unclear, but it is what the rest of the code uses, and I follow that. The signatures spell the type fully qualified even though it is also imported. That is redundant but harmless.

What I still need to confirm is that g2.k0_2 offers the same calls with the same meaning: startRestartGroup with an int key, and changedInstance, changedLong and changedBoolean returning booleans. The dirty-bit arithmetic depends on those answers. The bodies beyond the signatures should then compile unchanged, and the group keys such as -956321035, 1447480506 and 277456984 stay as they are. I also need to check the other callers of these four functions, and any restart lambdas in this file that cast to ComposeContext, because they all have to move together. Leaving one behind would fail to type-check wherever it passes a ComposeContext to these functions.

A test should compose each of the four functions with a g2.k0_2 composer. It should check two things: that recomposing with unchanged inputs still skips, and that changing an input such as hasSticker in StickerPicker, or accent in StickerPlacementControls, still triggers recomposition. Together these show the flag handling survived the type change.